Code across several modules is typed against the concrete `ChannelProfileRepository2` rather than the channel-profile repository abstraction. I want callers, such as `CreateInvestmentViewModel.loadWealthSystemPrincipal`, to depend on the interface, so implementations can be swapped or faked in tests without touching callers.

Today `CreateInvestmentViewModel.loadWealthSystemPrincipal` takes a `ChannelProfileRepository2` and, in a coroutine, sets `noWealthPrincipal` to true and then looks through the fetched profiles. The method only needs the repository's behaviour, so naming the concrete `ChannelProfileRepository2` type ties this view model, and the many other places that do the same (WealthSpiViewModel, BankingTerritoryKeyLoader, TileRepositoryImpl, DashboardTileRepository and others), to one class. I am changing the parameter type to `IChannelProfileRepository` and updating the import. The method body stays as it is. I am not adding another wrapper, because the interface already lives in `com.evletix.mobileframework.channelprofile.repo`.

This is a pure type change, so behaviour must not move. That depends on `IChannelProfileRepository` exposing everything these callers use, including `fetchDefaultChannelProfile` and `fetchActiveProfile`. Defaults like `ChannelProfileRepositoryImpl()` in WealthSpiViewModel must still satisfy the new type, which I need to confirm. Every call site and DI binding that passes a repository probably needs a check too. A test should pass a fake `IChannelProfileRepository` and check that `noWealthPrincipal` still stays true when the profile list is null.